The navigation view class is cluttered with explicit casts on values that already have the right static type. Iterators and lists are declared with generics, yet their results are still cast to NavigationType, String, MenuItem, NavigationItem and TreeItem. The compiler and IDE report these as unnecessary casts, which buries real warnings and makes the menu-building and tree-content code harder to read. I want these redundant casts gone so the class compiles without those warnings. Behaviour must not change: the new-item menu, the type combo, the context menus, tree children and tree item lookup must all work as they do now.

Across the class, the code walks collections that are already generically typed. In the new-item menu builder, an Iterator<NavigationType> over types feeds each element into a MenuItem's text and data. The type combo filler does the same with an Iterator<String>. The view menu and context menu builders iterate an Iterator of the framework's navigation MenuItem and call addMenuItem, which recurses into getSubItems(). The two content providers build ENavigationItem wrappers from subItems. The second one is declared as ArrayList<NavigationItem>. The tree lookup near the end walks items and casts each entry to TreeItem. In every one of these places the result of next() or get(idx) is cast to the type the generic declaration already guarantees.

The cause is that the code was probably written in a raw-collection style, and generic type parameters were added later without removing the casts. The compiler now flags each one as redundant. The casts are harmless at runtime, but they add noise and make the long fully qualified MenuItem lines especially hard to scan.

The fix is to drop only the cast and keep the declared variable types, the iterator loops and the index loops as they are. I could convert these loops to enhanced for loops. That is a larger rewrite with more risk of subtle edits, such as loop bodies that rely on the iterator variable, so I keep the loop shapes. I also leave alone the casts on getData() results and on parent, like ((NavigationItem) item.getData()) and ((NavigationItem) parent). Those cast from Object and are still required.

The main edge case is any place where the declaration is not actually generic. If subItems in the first content provider or items in the tree lookup were a raw List, removing the cast would be a compile error rather than a silent change. I need to confirm that each source is typed as expected. The ArrayList<NavigationItem> in the second provider is visible. For the first provider and for the TreeItem list, I still need to look at their declarations, and likewise at item.getSubItems() in addMenuItem, which must return a collection of the navigation MenuItem type for the iterator to be typed. With generics in place, each value has exactly the same static type as before, so overload resolution for ENavigationItem's constructor and addMenuItem stays the same. No other file needs to change.

No new test is really needed for a cast cleanup. The signal is that the class compiles with the unnecessary-cast warnings gone. If existing UI tests cover the view, they should still show the new-item menu listing each NavigationType name, the type combo restoring its saved selection, context menus with nested submenus, and tree lookup by source data matching the right TreeItem.